The test screen shows "1/10" for a question list with 11 entries, but the total it reports to the result is 11. That counts the index-0 entry, which is never shown, and makes scores wrong. The reported total should match the number of questions shown. Also, pressing previous on question 1 before ever moving forward should leave the screen unchanged.

Right now `totalquestion` is set to `questions.size()`, while `countButton` shows `questions.size() - 1`. Index 0 is a placeholder that is never displayed. So the total sent on submit is one more than the number of questions the user sees. The fix is to set `totalquestion` to `questions.size() - 1`, so it matches the counter text. I also need to fix the comment, which currently describes the off-by-one as if it were intended.

In the previous handler, the counters drop below 1 and are clamped back to 1. Then the code rewrites question 1's text and options and, probably, restores a stored answer from `ansrrrr`. Before the user has moved on with next, nothing is stored for key 1. So I return early when `ansrrrr` has no entry for key 1, and the screen stays as it is. The sign-test screen has the same two problems, and I fix it the same way.

A test should pin down two things. With 11 entries, the value sent is 10. Pressing previous on a fresh question 1 changes nothing on screen.